Across the app, every `findViewById` lookup still casts its result explicitly, for example `(Button) findViewById(...)` or `(ListView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup in activities, fragments and adapters. The goal is to drop the casts everywhere while keeping each field and variable typed exactly as it is now, so behaviour stays identical and the warnings go away.

In `GruppenSettingsActivity.onCreate`, the toolbar, the five group buttons (`btnClientEnt`, `btnVordTexHin`, `btnVordTexEnt`, `btnVordAntHin`, `btnVordAntEnt`) and the three list views `lvClients`, `lvVorDefTex` and `lvVorDefAnt` are all fetched with an explicit cast. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target. Every one of these lookups assigns straight into a typed variable or field, so the cast adds nothing.

The same pattern runs through the fragments, the chat activity and the adapters. I want to clean it all at once rather than file by file, so the codebase stays consistent. Inference works only when there is an assignment target. A lookup passed straight into a method call or chained, such as `((Button) findViewById(x)).setText(...)`, still needs its cast or an explicit type witness. I should look for any of those before touching them. Each declared type stays as it is, so if a cast was secretly narrowing to a different type, the result is still a `ClassCastException` at runtime, just as before. The only difference is that the cast is now an implicit checked cast, not a written one. This relies on the project compiling against API 26 or newer, which the generic signature requires. I'll confirm `compileSdkVersion` before relying on it.

There is no behavioural change, so no new test is meaningful. The check is that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that each screen (group settings, chat, the predefined texts and answers lists, the adapters' rows) still inflates and wires its views as before.